The key handler in SeamlessKeyNavigator reads and writes its caret-tracking fields through a local alias of `this`. That adds noise and makes a reader wonder whether another navigator's state is touched. The fields should be accessed directly, and the navigation behaviour should stay exactly the same.

The handler declares a local `n` assigned to `this`, then uses `n.x` and `n.y` to compare the caret against the previously recorded offset, to store the new caret, and to reset both fields to -1 after moving focus. Since `n` can only ever be `this`, the alias does nothing. It just suggests, wrongly, that state might live on some other instance. I'll drop the local and refer to `x` and `y` directly. That way the edge-flag logic reads plainly: atEnd and atStart are set only when `caret != x`, then `x` takes the caret.

Nothing else in the method depends on `n`, so removing it is self-contained. I should still check whether anything else in the file or a subclass relies on the same pattern. The behaviour is unchanged, so existing tests should pass as they are. A useful test to have pins down two things. A repeated key press at the same offset must not trigger an edge move. After a successful transfer, both fields must be reset to -1.